The deep-link path that opens the insights dashboard for the selected account still reports its analytics opening through the old listener call and tags it with an event context. Braze deep-link openings should use the same listener and session-based event as menu openings, so all dashboard openings can be grouped per app session.

Today, when a deep link resolves to insights and BaseUserHandler.getSelectedCustId returns a non-empty id, the handler calls insightsHandler.onEvent with an InsightsEvent. It then builds the fragment through InsightsManager.createFragment. buildInsightsEntry fills the event's last field from InsightsManager.getEventContext. The insights types now live in the app's own package. InsightsEvent takes a sessionId, the listener method is onInsightsEvent, and InsightsManager exposes getSessionId, a random id fixed for the life of the process. So the deep-link path has to move to those names. The alternative is to keep a context getter around, but that would keep two notions of grouping.

I keep the empty-custId guard as it is, so no event fires and no fragment is built without an account. The insightsHandler field's type probably needs to become InsightsListener, and the imports should point at the new package. Those changes, and the wiring of whoever supplies the listener, still need a look. A test should confirm three things. A BRAZE deep link with a selected account delivers exactly one event carrying that custId, the current user's id, BRAZE, and the same session id as InsightsManager.getSessionId. An empty custId delivers none.